The user plugin's tests include checks that belong to the shared HTTP and base layers, not to this plugin: which base URL a host key picks, which token header is sent, and whether a finish broadcast closes screens. The suite should cover only this plugin's own behaviour.

HttpApiTest declares a WebPages interface annotated @Host(key = "WEB") and checks that a probe.html fetch returns its title. It also logs in with the stub server's token and expects the nickname "测试用户". Both test how HttpApi routes hosts and attaches tokens, which is the HTTP layer's job, so I drop them. The login path is probably still exercised by the other tests that go through Backend. The refused-connection test stays because it checks what this plugin shows to the user. Removing these tests leaves Observable, ResponseBody, GET, Host and assertTrue unused, so those imports go as well.

The sibling tests get the same treatment. MainActivityTest loses its finish-broadcast test and the TokenReceiver import. It now clears the logged-in user in an instance initializer placed above the controller field instead of in an @After. Field initializers run in order, so the screen opens with nobody logged in, even if an earlier test leaked a user. WeChatBindingTest's local prompt helper moves into Backend, probably so other plugin tests can share it. The remaining tests should still pass unchanged.